The test for the personalized TOEIC data source checks only this week's usual task summary. Nothing verifies that the last-week result history returns a matching usual summary with zero completed progress, so a regression where this week's answers leak into last week could go unnoticed.

The existing test asserts that the personalized task response holds exactly one TaskSummary.Usual with READING as its skill category type, and that its single weekly task points at subcategory "ss1". The last-week side, which the service exposes through fetchListeningResultHistory, goes unchecked in this test. That endpoint probably draws on the same fixture data, so the shape of last week's summary and the count of this week's answers ought to be tied together in the same scenario.

I am adding assertions only, with no production change. I call service.fetchListeningResultHistory(), unwrap it with getOrThrow() and a non-null assertion, filter weeklyTaskSummaries down to GetPersonalizedLastWeekTOEICTaskApiEntity.LastWeekTaskSummary.Usual, and demand that exactly one exists via single(). I then pin progress.completed to 0, so any answers recorded this week cannot be counted toward last week. A short comment states that intent. The single() call also fails if the usual summary is missing or duplicated.